The spawn point loops in Wave cast every item of the wave manager's linked entities to SpawnPoint by hand. The list should carry its element type so these casts go away, and a wrong entity type shows up when it is added rather than as a runtime failure while spawning.

Today Wave walks waveManager.linkedEntities in two places. One fills randomAllSpawnPoints and paramSpawnPoints. The other fills chosenSpawnPoints when nothing has been chosen yet. Both read each element and cast it to SpawnPoint before checking spawnPoint.enabled. The casts are there because the list is probably declared with a broader element type, so any non-SpawnPoint entity linked to the manager would only fail at runtime here with a ClassCastException. The plan is to type linkedEntities as a list of SpawnPoint in the wave manager class and then drop the explicit casts in Wave.

I could leave the casts in, or filter with instanceof. The casts would still be legal, but they would be redundant, and filtering would hide bad links instead of rejecting them. Typing the field moves the check to the code that populates linkedEntities. That code lives in other files and still needs a look: anything adding non-spawn-point entities there, or reading the list as a generic entity list, has to be adjusted. The behaviour of both loops should stay the same. Only enabled spawn points are collected, and the index recorded in randomAllSpawnPoints is still paramSpawnPoints.size() taken before the add. A test should check that a wave with no preset points still spawns from every enabled linked spawn point and skips disabled ones.